When the step adornments file of a use case is corrupt or can't be read, the repository logs the error and carries on with an empty set of adornments. The next save then writes that empty set over the file, and whatever was still recoverable in it is lost. A file that failed to load should be left untouched on save, so the user can repair it instead of losing it.

Today, when StepAdornmentRepository loads the adornments file, any exception from XStream reading or from the cast to HashMap<UUID, StepAdornments> is caught, logged through VelneZaPlugin.log, and otherwise ignored. The map starts empty. save() calls getStepAdornmentsByStepId(), which triggers the load first, and writes whatever map it gets back. So after a failed read, the next save replaces the damaged file with an empty map. The comment even describes this overwrite as expected. UsersManager has the same shape, and I'm giving it the same guard in this round.

I'll record the failure in a field set in the catch block, and have save() skip writing when it is set. The alternative is to rethrow from the loader or leave the map null, but callers expect a usable, empty repository, so a flag keeps reads working and only stops the destructive write. The flag stays set for the life of the instance, so later edits in this session won't be persisted either. That is acceptable: only a reload of a fixed file should clear it. The test should truncate a saved .ads file, build a fresh repository, call save(), assert the file contents are unchanged, and then restore the original so later steps aren't affected.